The members injectors for our models and presenters implement an interface with an unclear name, f2.b_2, rather than Dagger's own MembersInjector type. They should implement Dagger's interface, so they work with Dagger tooling and read as ordinary Dagger injectors.

Right now RegisterPresenterMembersInjector implements b_2<RegisterPresenter>, imported from f2. I'm not sure what that name refers to, and nothing else in the class depends on it. The class only has static setters such as injectAppManager, which assign presenter fields directly. The real contract these classes are meant to satisfy is dagger.MembersInjector. I'll switch the import and the implements clause to it and leave the static setters and direct field writes as they are.

The same switch applies across the injectors: the model ones (FindModel, HomeModel, LoginModel, BaseWebModel, SubmitCommentModel_MembersInjector and others) and probably more that still need a look. Some use the fully qualified f2.b_2 inline rather than an import, so I add the dagger import there. Once every reference is gone, I should check whether anything still uses f2.b_2. If it is Dagger's interface, each class must implement its injectMembers method. If that method is missing, or named differently under b_2, the build fails. A compile of the whole module is the main check. A small test can confirm that injectAppManager still assigns the field.